In the "my coupons" list, the due-date label on some rows shows the wrong color when you scroll. After an expired coupon's row is shown, other rows reuse that row's view. Their "还剩N天" (days left) label can then keep the expired-style color instead of the normal one. Coupons that are still valid should always show the due date in the label's normal style, however far or however often the list is scrolled.

In getView, when viewType is 2, the adapter finds the duedata TextView (date1) and branches on getItem(position).getDate(). The first branch covers an expired or ended coupon. It greys the name with 0xff666666 and probably also recolors date1. The branches for a date at or below 7 and for later dates make date1 visible, set the "还剩…天" text and color the name orange 0xfff45e00. They never reset date1's color. ListView reuses convertView, so a view recolored by the first branch keeps that color when it is rebound to a valid coupon.

I don't want to hardcode a replacement color, because the layout's own text color could be a state list or theme-driven. So I store date1.getTextColors() in a ColorStateList field the first time a viewType 2 row is bound, before any branch touches it. I then restore it with setTextColor in both non-expired branches. The first capture is a clean value: while the field is still null, this adapter has not yet run a viewType 2 bind, so it has not recolored any due-date view. Each adapter instance keeps one copy, which is enough because every row inflates the same layout. The name TextView is already set explicitly in every branch, so it needs no change. To test, I'd mix expired and valid coupons and scroll back and forth. Reused rows for valid coupons should show the default due-date color, and expired rows should keep their own styling.